The text layer keeps its font in a field called `label`, accessed through `getLabel`/`setLabel`. The name hides what the value actually is: the typeface name that gets saved as "typefacename" and passed to the font loader. Rename it so the font-picker code, the renderer and the save/load code say plainly that they handle a typeface. Behaviour must stay exactly the same.

In the edit screen, the font bottom sheet reads the currently selected font with `layer.getLabel()`. When the user picks a font, it stores the choice with `layer.setLabel(font)`. Elsewhere the same value feeds `FontLoader.load` in `TextRenderer` and `FontSupport.isOutlineSupported` in the font size panel. It is also written under the "typefacename" key by `ProjectWriter`. So `label` really is a typeface name. I'm renaming the field and its accessors in `Layer` to `typefaceName`, `getTypefaceName` and `setTypefaceName`. I'm not adding a second accessor pair beside the old one, because two names for one field would keep the confusion alive.

This is a plain rename. It has to reach every caller. In this fragment that means both the read and the write. It also covers `LetterActivity`, `SubtitleActivity`, `ProjectReader` (both branches), `ProjectWriter`, `TextRenderer`, `FontSizePanel` and the tests. The setter still marks the layer dirty, and the constructor still defaults the value to null. The JSON key stays "typefacename", so saved projects still load. The existing round-trip and editor tests should keep pinning this, now through the new getter.